Request-building code in the book praise listener, the registration screen and other screens goes through a helper class named AppConfig2 for URLs, the access token and the user's login fields. The wanted outcome is one consistently named config class, AppConfig, used everywhere, so readers don't wonder which config applies.

BookPraiseClickListener builds its praise request from AppConfig2. It gets the URL for R.string.setBookDataToId through AppConfig2.getUrl, and it sends AppConfig2.accessToken as access_token along with the book link as id and "praisenum" as querytype. The other listeners and activities use the same class the same way, and some of them also read loggedIn, userId and userName from it. The "2" suffix says nothing and makes readers wonder whether another config exists. I am renaming the class to AppConfig everywhere rather than leaving an alias or a forwarding class, because two classes holding the same state could drift apart.

In this file only the import and the two references change. The parameters, the loading dialog and the callback stay as they are. Every other user of AppConfig2 has to move in the same step, and I still need to check that no references remain anywhere in the project. A build check that compiles cleanly is the main test. A praise request should still send the same fields, with the token coming from AppConfig.